PosModel no longer fits the shared value-holder contract, which now exposes its value as a typed property rather than a getter. The model enum should keep mapping Build.MODEL strings to models so printer-type detection, with its UNKNOWN fallback, still works.

Today PosModel keeps its model string in a private `value` and hands it out through an overridden `getValue()`. Its companion object builds an EnumMapper keyed on `getValue()`, with UNKNOWN as the fallback. The interface is probably now `ValueHolder<T>` with an abstract `value` property. So the simplest fit is to make the constructor parameter `override val value: String` and implement `ValueHolder<String>`. That lets me drop `getValue()` rather than keep a second accessor that duplicates the property. The `associateBy` key then reads `it.value`, and the mapping behaviour stays identical, including that a duplicate string keeps only the last constant.

The companion object is unnamed, but `getPrinterType` in PrinterHelper calls `PosModel.LOOKUP.fromValue`. That call should become `PosModel.fromValue(Build.MODEL)`. Any other ValueHolder implementers or `getValue()` callers still need a look. A test should check that "t1host" maps to SUMMI_T1, that "WPOS-3" maps to WPOS_ONE_PLUS, and that an unmatched string falls back to UNKNOWN.